On the walk home screen, the divider between groups of rows shows up as a full task row instead of a thin band. It should look like a slim separator so that the groups read clearly and no empty or odd task row appears in the list.

Right now MeDividerBinder is just another TaskRowBinder subclass, so HomeMeDivider items are inflated and bound through TaskRowHolder like any task row. Whatever the generic row layout is, the divider probably gets a row-sized ViewGroup with its task-row bindings applied, when it should be a plain band. The divider carries no data to show. So I'd rather not add a special case inside TaskRowBinder's bind logic. I'll make MeDividerBinder its own ItemViewBinder over a bare RecyclerView.ViewHolder. It inflates a dedicated item_home_divider layout and does nothing on bind.

The layout needs a root that is a single View, not a ViewGroup, with a small fixed height. I still need to check that the registration with the MultiTypeAdapter accepts a binder with a different holder type. The walk home test should find the HomeMeDivider position in the adapter items and check two things: its itemView is not a ViewGroup, and its height is under 10dp.